In the evaluation/comment list, the like button and the nested reply list behave inconsistently when rows are recycled. A comment with no praise count gets no like click handling, or handling left over from another row with a stale position. A comment with no replies can show another comment's replies. Every row should respond to a like tap with its own position and show only its own replies.

In getView, praise_count is looked up, given onClickListener and tagged with position only inside the branch where getM_praise_count() is non-empty. On a fresh view with an empty count, the like view has no listener. On a recycled view, it keeps the listener and the tag from whatever row last used it, so a tap reports the wrong position. I'll move the lookup, setOnClickListener and setTag out of the branch so they run on every bind. The "赞(n)" text stays conditional, though that means a recycled view with an empty count probably still shows the old text. That is worth a follow-up look, but it is outside this fix.

The nested iv_data list has the same recycling problem. When getoList() is non-null, a new EvaluationMessageItemAdapter is set and filled with addWithClear. When it is null, nothing happens, so the previous row's replies stay visible. Setting the adapter to null in the else branch empties the list. That is simpler than creating an empty adapter, and it matches how the non-null path already replaces the adapter on each bind. I still need to check that iv_data accepts a null adapter without trouble. A test should bind a row with a count and replies, then rebind the same view to a row with an empty count and null oList. After that, a like tap should report the new position and the nested list should be empty.